Screen objects report their on-screen position through accessors called getValue() and getRange(), which read like a slider's value and range. The screen compositor even needs a comment explaining that "value and range" really mean the x and y position. Bar widgets and tests mix these up with genuine value/range concepts. The position accessors should be named for what they return, so callers read clearly and cannot confuse them with bar values.

In the screen compositor, the paths that render an object into an int raster and a short raster both read obj.getValue() as x and obj.getRange() as y before blitting. BaseFISTscreenObj implements those two methods by returning offsetX and offsetY. The naming is the whole problem. It is especially bad in HorizBarFISTscreenObj and VertBarFISTscreenObj, which also have real value, minValue and maxValue fields and call setValueAndRange. There, dragStart = getValue() looks like it takes the bar's value, when it actually takes a pixel offset.

I'll rename the accessors on the FISTscreenObj interface to getOffsetX() and getOffsetY(). I'm not adding aliases, because keeping the old names would leave the ambiguity in place. Every caller has to move with the rename: the three blit paths here, the base implementation, the bar widgets' onStateChanged and containsPoint, and ProgressFISTscreenGroupTest. I'll also fix the compositor comment so it says offsets. Behaviour must not change at all. The existing progress test should still pass unchanged in substance: bars share an x offset, stack downwards in y, and the last one stays on the display. I'll search the project for any other implementers or callers of the old names, since the interface change will break them.